The listener's onAnimationUpdate is cluttered. It copies fields into locals of the same name, keeps an unused read of PasswordFieldHolder.SUPPORTED, and uses an unclear local name, valueOf. The method should read cleanly and behave exactly as it does now, so it is easier to maintain.

Right now onAnimationUpdate copies this.action and this.target into locals of the same name before switching on action. Those copies add nothing, since the fields can be read directly. In the default branch, the value of PasswordFieldHolder.SUPPORTED is stored in a local named supported and never used. Reading a static field could trigger class initialization, but the cast to PasswordFieldHolder on the line just above probably already covers that. I'd still confirm nothing relies on it. The string local named valueOf reads like the method call it comes from, so I'll rename it to value.

Behaviour must stay exactly the same. Case 0 still shows String.valueOf of the animated value, so an Integer 3 shows "3". The default branch still does the cast, the getClass null check and the float cast. I'm leaving the ClassCastException comment as it is. Sibling listeners are getting the same cleanup. A test should check that the count text follows the animator's integer values.